The address screens still import the old Address bean package, so they no longer line up with the address model that now lives in the center module's address package. The long-press menu on an address row also opens its bottom sheet with an outdated call. Both need updating so the address list compiles and shows its menu again.

AddressLongClickListener builds a ButtomSheetDialog, sets an AddressMenuListener, fills it through showList(items), and then opens it with showDialog(). Returning true consumes the long press, so the row's click listener does not also fire. The Address type it imports comes from module.center.bean. That package is being replaced by module.center.address.Address, which exposes getId() and maps "addrid", "username" and "address" from the server JSON. I am updating the import to the new package, the same one-line change the adapter, holder and other click listeners in this screen get. I am also swapping showDialog() for showContent(), which is probably the method the dialog now uses to become visible. ImageGalleryDialog in PhotoMenuListener makes the same move to showContent().

I have no reason to rework the menu flow itself. The items list and the listener wiring stay as they are. I still need to check that ButtomSheetDialog really has showContent(), and that AddressMenuListener and anything else here that reads Address use the new getters. A test should long-press a row, confirm the sheet appears with the expected items, and confirm the row's click action does not also run.